Back-press callbacks registered with the dispatcher stay registered until someone cancels them by hand. Screens and components that get destroyed leak their callbacks and may still intercept back presses. Callers need a way to have the registration end automatically when the owner is destroyed.

Today `OnBackPressedDispatcher` offers only a plain `addCallback(callback)`, which hands back a cancellable registration that it also adds to `callback.cancellables`. Nothing ties that registration to anything's lifetime. `dispatch()` takes the in-progress callback or the last entry in `callbacks`, so a stale callback from a destroyed component can still win. Each caller currently has to remember to cancel. I'll add an overload that takes a `LifecycleOwner`. It reuses the existing `addCallback(callback)` and registers a `LifecycleEventObserver` that cancels the registration on `ON_DESTROY`. Reusing the existing path keeps the bookkeeping in one place instead of duplicating list handling.

If the owner is already `DESTROYED`, the overload returns without registering anything, because no destroy event would ever come to clean it up. I won't pause the callback on `ON_STOP`, only remove it at destroy, which matches the stated contract. Tests should check three things. A callback added for a live owner receives dispatches. After the owner is destroyed, `dispatch()` no longer reaches it and falls through to the previous callback or the fallback. Adding against an already destroyed owner registers nothing. The build probably also needs the lifecycle dependency, which I still need to check.